The invite entrypoint enum's companion declares its own serializer() on top of already being the fallback serializer. That accessor is redundant and probably clashes with what the serialization plugin provides for the class. It should go, and unrecognized entrypoint strings must still decode to UNKNOWN.

Today the companion of ApiInviteEntrypoint extends EnumUnknownFallbackSerializer, with values set to entries and defaultValue set to UNKNOWN. On top of that it defines a serializer() function that returns Companion as a KSerializer. The companion already is the serializer, so that function adds nothing. For a @Serializable class it probably collides with the serializer() the compiler plugin generates on the companion. I am dropping the function and the KSerializer import, and keeping the companion as the fallback serializer. The alternative would be renaming the accessor, but that keeps a second path to the same object for no reason.

I still need to check how the @Serializable annotation on the enum is written. It has to point to the companion, so that lookups through serializer<T>() and fields typed ApiInviteEntrypoint keep the fallback. The request field shareEntrypoint is now nullable, which makes this matter more. I should also search for callers of ApiInviteEntrypoint.serializer() and confirm they still resolve to the fallback. A test should decode an unknown string to UNKNOWN, decode a null shareEntrypoint, and round-trip the known values.